Many activities and fragments hardcode 23 as the data-binding variable id for their view model. That number is generated and can shift whenever binding variables are added or renamed, which would silently break binding. Each screen should use the real generated id for the viewModel variable instead.

Right now CommodityActivity's initVariableId returns the literal 23, and so do many other screens built on BaseActivity and BaseFragment. Probably the base class uses this id to set the view model on the binding. The ids in the generated BR class are assigned by the data binding compiler, probably in alphabetical order of all variable names across the layouts. So 23 happens to equal viewModel today, but adding a variable anywhere in the module could shift it. The binding would then set the wrong variable, or none, with no compile error.

The fix is to import com.zalrivia.basic_shop_android.BR and return BR.viewModel. I could instead move the default into the base classes, but every subclass already overrides this method, so swapping the constant in each one is the smallest edit. It has to be done in every activity and fragment that still returns 23, including the ones that use BaseViewModel such as NoDataActivity and GroupListFragment.

Each layout bound this way should probably declare a variable named viewModel, or BR.viewModel will point at nothing for that layout. I still need to check that. A useful test would assert, for one representative screen, that its binding's viewModel is the activity's view model after creation.